The employee dismiss test waits for the "Berg Anna is now a controller" message before checking controllers. That ties a backend-state check to a transient piece of UI text that may vanish or change wording. It also reads the workspace-controllers endpoint with its own inline JSON parsing, which other job tests duplicate. The test should confirm the controller change through the backend's stored state, using the same comparison format ("Lastname Firstname", sorted) as the other controller tests. It should also check that the flow is still on the dismiss screen after the reassignment prompt appears.

Right now, after accepting the controller dialog and returning to the team screen, the test waits for a snackbar-style text. Then it fetches "v1/{ws}/workspace-controllers/" and maps each result to the employee's last name only. At the end it polls the same endpoint until the results length is zero. Waiting on a message makes the test depend on UI wording and timing, while the thing that matters is what the backend stores. The last-name-only mapping also differs from how the workspace controllers test compares entries, which is "Lastname Firstname".

WorkspaceControllersJobTest has a private controllers() helper doing exactly that full-name, sorted read. I'll lift it into a shared Screens extension in the test helpers file and call it storedControllers(). Here I'll poll until it is non-empty and then assert it equals ["Berg Anna"]. The final suspend check becomes a poll until it is empty. I prefer polling over a single read because the accept action completes asynchronously, and an immediate read could race the request. The get and JSONObject imports in this file probably still serve the team and role checks, so they likely stay. They can be dropped from WorkspaceControllersJobTest.

While I'm in the dismiss flow, waiting for the "Выберите, кому будут переданы задачи и заказы" text doesn't prove the nav destination is still nav_employee_dismiss. So I'll assert navController.currentDestination?.id right after it, matching the change-admin test. The tests should pin down that the backend holds exactly Berg Anna as controller after acceptance, and none after suspension.